The dashboard's Leave screen and Attendance tab show only a title bar with nothing under it, so staff cannot see leaves or mark attendance there. The leave lists also show each leave's name, type and dates, but give managers no way to approve or reject a request they are allowed to decide. Wire both entry points to real screens. When the groups list or the monthly grid hands the Attendance tab a group or a day, the tab should open on it. Leave rows that may be decided should offer approve and reject. The Children tab stays as it is for now.

Right now `UiComponents.LeaveScreen` and `UiComponents.ChildParentScreen` ignore almost every argument. Each one calls `DashboardScreens.Shell` with a title resource (`nav_leave` or `tab_attendance`) and the modifier. Leave also passes `onBack`. `userId`, `viewModel`, and for attendance `childId`, `onChild`, `parentId` and `onParent` are never used. The user gets an empty titled page. `addTabContent` already receives a `LeaveDecider decider`, but its per-item lambda never uses it. It only calls `ListRows.Row` with "name — type" and "start – end".

The leave overview, request form and decision controls now exist as a leave screen object, and the attendance tab exists as an attendance screen object. So the fix is mostly delegation. `LeaveScreen` forwards `userId`, `onBack`, `modifier` and `viewModel` to the leave screen composable. If `viewModel` is null, that screen resolves its own decider keyed on `"$userId/leave"`. `ChildParentScreen` forwards to the attendance screen, but its parameter names are unclear. `childId` is really the group handed over from the groups list, and `parentId` is the day from the monthly grid. `onChild` and `onParent` are the callbacks that clear each one once it has been taken. I map them in that order and say so in the doc comment, so the next reader doesn't take them at face value. I keep the shared signatures rather than renaming the parameters, because callers probably depend on these entry points as they are.

For the rows, I add the decision row after `ListRows.Row` only when `leave.getCanDecide()` is true, and pass the `decider` that is already threaded through. I could put approve and reject inside `ListRows.Row` through its third argument. That argument currently gets null, and I don't know exactly what it expects, so a separate composable is clearer. Gating on `canDecide` means ordinary staff keep the read-only row they see today. The reject path asks for confirmation through the leave screen's `pendingAction` dialog, so a mistaken tap is not final.

The `changed` argument is passed as 0 everywhere, which matches the existing calls to `Shell`, so no recomposition skipping is assumed. `ChildrenScreen` keeps its `Shell` body; that tab is out of scope here. There are two handoff cases on the attendance side. An unparseable date string is ignored, but its clear callback still fires, so the bad value doesn't stick around. The group and the date are each handled in their own `LaunchedEffect` keyed on the value, so handing over the same value again after it has been cleared triggers it again. On the leave side, a null overview shows a spinner while busy, and otherwise an error with a retry button.

Other pieces have to exist alongside this: the `R.string` entries used by the new screens, such as `leave_title`, `s2_leave_reject` and `s2_leave_reject_confirm`, and the Koin wiring for the default view models. Those probably live in the other files and still need a look to confirm. The doc comments on all three touched members should describe the new behaviour.

Tests should pin down the following. A leave row with `canDecide` true shows approve and reject, and one with false shows neither. Reject goes through the confirmation dialog before the decider acts. Opening attendance with a group id selects that group and calls `onChild` exactly once. A valid ISO date selects the day and calls `onParent`. An invalid date leaves the selected day unchanged but still calls `onParent`. Leave's back action still calls `onBack`.